The data-binding classes, including IpoSubscribeBinding for the IPO subscribe layout, import their nullability annotations from an unclear in-project `annotation` package that has an odd `Nullable2`. The rest of the codebase and tooling expect the standard AndroidX annotations. This means lint, IDE nullness checks and Kotlin callers may not see these contracts as they should. The goal is for the binding classes to use the standard AndroidX `NonNull` and `Nullable` annotations so their nullability is recognised everywhere. Behaviour must not change.

IpoSubscribeBinding brings in `NonNull` and `Nullable2` from a package simply called `annotation`. It uses them on its static `inflate` and `bind` factories. The root `ViewGroup` and the `component` object are marked `@Nullable2`, and the inflater and view are marked `@NonNull`. The methods themselves call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.a_iposubcribe`, and the three-argument `inflate` passes the default component from `DataBindingUtil`. None of that logic is the problem. The problem is the annotation source. Tools probably don't recognise a non-standard `Nullable2`, so the nullable parameters lose their meaning for Kotlin interop and static analysis.

I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming each `@Nullable2` use to `@Nullable`. I considered keeping the local package and just renaming `Nullable2`, but that would still leave the annotations invisible to standard tooling. The same rewrite goes into the sibling bindings: DemoBinding, KLineBinding, OneDayBinding, WithdrawBinding2, CommissionBinding and the rest, so that no file keeps using the old package. After that, I still need to check whether anything else references the `annotation` package and whether it can be deleted. I also need to confirm that the module's dependencies already include androidx.annotation.

Annotations don't affect runtime, so a test only needs to confirm two things. First, that the module compiles with the AndroidX imports. Second, that the inflate and bind paths still return the right binding type for `a_iposubcribe`, both with a null root and with a null component.